The password-update screen's keyboard "done" handler is out of step with the classes it calls. It still reads a static default index on the fragment, calls the autofill helper statically and reads the view model's canSubmit field directly. Those members no longer exist in that form, so the handler must use the current API and still behave the same.

Today the editor action listener reads UpdatePasswordFragment.defaultIndex into a local that is never used. For action ids 0 and 6 it cancels autofill through a static AutofillHelper call, hides the keyboard, and submits only when the view model's canSubmit value equals Boolean.TRUE. The fragment, helper and view model are moving to Kotlin-style access: the helper becomes an object reached through INSTANCE, and the view model exposes its submit state through getSubmitEnabled() instead of a public field. The sibling click listener drops the same unused defaultIndex read. Other files in this batch make the same switch from fields to getters on models.

I keep the control flow exactly as it is. The action ids are unchanged, autofill is still cancelled before the keyboard is hidden, and the TRUE comparison still treats a null value as not submittable. Only the access paths change. A test should check that action 6 with submit enabled calls submit once, that a null or false value skips it, and that both cases still return true. It should also check that other action ids stay unconsumed.